The DBManager method that drops the yh table is named as if it dropped yyaj, and its doc comment has to warn readers about that. Callers can easily misread what it removes. The method's name should match what it does, and related comments should agree.

Right now dropYyajAll runs "DROP TABLE IF EXISTS yh". Its javadoc starts with "Despite the name", which tells me the name is simply wrong, not that the method does something subtle. The comments in queryYh and deleteYhAll also use the old name when they explain why those methods call createYh after checking tabIsExist("yh"). I'm renaming the method to dropYh, which matches createYh, queryYh and deleteYhAll. Renaming is better than leaving the name and relying on the warning, because the warning only helps people who read it. The body stays the same.

Nothing in the SQL changes, so behavior stays the same. I still need to search the project for any callers of dropYyajAll, because a rename only builds if they are updated too. The comments in queryYh and deleteYhAll are updated to the new name. The javadoc keeps its note that addYh does not check for the table. A test should drop yh with dropYh and confirm that the yyaj table remains. It should also confirm that queryYh and deleteYhAll still recreate yh and run without error.